The login panel gives its page script access to the panel object ("myBridge") after every page load, whatever page the embedded browser has ended up on. So if the user follows a link or gets redirected to an unrelated site, that site's script can reach the panel, and subclasses' extra objects too. Only the login pages the panel opened itself should get this access.

Right now the load-state listener reacts to every `Worker.State.SUCCEEDED`. It grabs `window`, sets the `myBridge` member to this panel and then calls `webViewLoadSuccess(engine)`, which lets subclasses add their own objects. Nothing looks at `engine.getLocation()`, so whatever page finished loading gets the bridge. My fix is to gate both the `setMember` call and the subclass hook on the current location. A page qualifies if its scheme, host and port match either `originalUrl` or `LoginUtil.getStudioIndexPage()`. I'm matching on origin rather than the full URL because the login flow probably moves across paths and query strings on the same server. I'm not doing a string prefix match because that is fragile around paths, ports and hosts that share a prefix. Parsing with `URI.create` and comparing the parts avoids that.

Edge cases: a blank location should return false. A malformed URI throws `IllegalArgumentException`, which I catch and treat as untrusted. A blank trusted entry is skipped. `getPort()` is -1 when no port is written, so a URL with an explicit default port will not match one without it; I accept that for now. Tests should check that a page on the original origin or the index page gets `myBridge`, and that a page with a different host, scheme or port, or a blank or malformed location, does not. They should also check that `webViewLoadSuccess` is not called for untrusted pages.